The mail list screen crashes when a teacher account has no classes, and it leaves its loading dialog on screen forever when no account is available. It should handle an empty class list and a missing account without crashing, and always clear the loading indicator.

Once classes load, the code posts a runnable that calls classList.get(0).getName() to set the spinner text. It then checks classList.get(0) != null before storing selectedClassId and calling hideProgressDialog. With an empty list, both get(0) calls throw, and the null check does not help because the exception comes first. I guard both places with isEmpty(). In the empty case the runnable calls dismissLoadingDialog, so the user is not left with a spinner. The other branch then does nothing: selectedClassId stays unset and hideProgressDialog is not called from there.

In the setup path, a teacher build with a null account skipped loadClasses and never cleared the dialog. A non-teacher build always called hideProgressDialog, whatever the account. I add a dismissLoadingDialog call for each null-account case and keep hideProgressDialog for the non-teacher case with an account. Tests should cover an empty class list and a null account in both builds: no crash, and the dialog is dismissed.